Several of the nested beans inside the case-detail bean are moving to the Parcelize plugin, and the hand-written Parcel constructor of CaseDetailV3Bean still reaches for each one's `CREATOR` through the Kotlin companion. Once those beans are generated, that reference no longer resolves from Kotlin and the module stops compiling. The case-detail bean, including its owner info, design theme, requirements, before/after entries and gap data, should keep building and keep round-tripping through a Parcel exactly as it does today. Screens pass this object between components, so the data must not change.

Today CaseDetailV3Bean's manual Parcel constructor reads each optional nested object the same way. It reads an int presence flag, and when the flag is 0 the field is null. Otherwise it calls `X.CREATOR.createFromParcel(parcel)` inline. For the `equirement` and before/after lists it reads a count and then calls the same creator once per item. That works only while `OwnerInfo`, `DesignTheme`, `Equirement`, `BeforeAfter` and `Gap` declare a companion `CREATOR` by hand. With @Parcelize the plugin emits a static `CREATOR` that Kotlin source can't see, so these calls break. `UserOwnerEvaluateVo` still has its own hand-written creator, so its `.CREATOR` call stays. Inside that class, `OwnerEvaluateFileBean` needs the same treatment.

I could swap in `parcel.readParcelable(...)`, which the code rather invites. But that expects a class-name prefix in the stream, and the writer side writes each item inline via `writeToParcel` with no name. Switching would desynchronise reads and writes. Using `parcelableCreator<T>()` from kotlinx.parcelize keeps the wire format identical: it returns the very creator the plugin generated, and it reads inline just as before. I should check that the project's parcelize version provides it.

The flag-then-inline layout has to stay in lockstep with `writeToParcel` in this class, which should not need to change. I'll confirm the generated `writeToParcel` of each migrated bean still matches what its creator reads. A test should build a full CaseDetailV3Bean and round-trip it through a Parcel, then assert equality. It should cover every nested field both null and non-null, and both lists empty and with several items. It should also check that the parcel's data position ends where writing ended, so any drift shows up.